When the phone is rotated while a scan result is showing, the scan result screen ends up with two copies of its content page stacked in the same container. It should hold just one after rotation, so the user sees a single page and no duplicate content runs underneath.

ScanResultActivity adds mContentVideoFragment to R.id.root_layout with add() and commitAllowingStateLoss(). On a configuration change the FragmentManager restores the fragment that was already in the container. The activity's setup then runs again and adds a fresh instance on top, so two fragments share root_layout. Switching to replace() clears whatever sits in the container before inserting the new fragment, so one page remains. Another option is to skip the transaction when saved state exists, or to look the fragment up by tag and reuse it. That would keep the restored instance, but mContentVideoFragment is probably wired up in the same setup code, so replacing is the smaller and more predictable fix. The cost is that any restored state in the old fragment is dropped.

The commitAllowingStateLoss comment still applies. The test builds the activity with a KEY_SCAN_URL extra, shows it, and calls recreate(). It then counts the fragments whose id is R.id.root_layout and expects exactly one.